When the user leaves the category product screen for another one and then comes back, the view model events start firing more than once. A single tap can open product details twice, stack two add-to-cart or add-to-wishlist bottom sheets, or start login twice. The observers in this fragment outlive the view they act on, so each time the view is rebuilt another set is added, and callbacks can also reach a view that is already gone. Each event should be handled once per tap, and only while the fragment's view exists.

Right now, after setting up the highlighted products list, the fragment calls a set of observe helpers: add to wishlist, navigate to details, add-to-cart event, add-to-wishlist event, start login and add-to-cart success. Each one registers on a LiveData from categoryProductViewModel and passes `this`, the fragment, as lifecycle owner. The comment there even says the observers stay registered until the fragment is destroyed. Because this setup runs each time the view is built, probably in onViewCreated or a similar view hook, and the fragment itself can live on in the back stack after its view is torn down, every pass through view creation adds a new observer while the old ones stay active. That duplicates navigation, bottom sheets and login intents. It also lets callbacks such as the wishlist one, which casts `wishListView` to ImageView, reach views from a layout that no longer exists.

The fix is to make viewLifecycleOwner the owner for all six observers. LiveData then removes each observer when the view is destroyed, so only one set is live for each view. I keep the observe helpers as they are, with the same bodies and the same call site, and avoid manually calling removeObservers in onDestroyView. That would be easy to get wrong as more observers are added, and viewLifecycleOwner is the owner the framework means for UI work. I also update the comment above the calls so it says observers live until the view is destroyed.

A few cases are worth checking. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so I should confirm these helpers are only called after the view exists. The context null check in observeStartLogin stays, although the fragment cannot be detached while its view is alive. With this owner, an event that is still pending when the view is rebuilt gets delivered to the new observer. If these LiveData fields are plain LiveData and not single-shot events, navigation could fire again on return, so that is worth a look.

A test should create the fragment, go to details, come back, and then trigger navigateToDetails once, checking that there is exactly one navigation. The same should hold for one add-to-cart bottom sheet per event.